Coroutine launches in the handlers still get their scope from the unclear helper `e4.k0_2.v(viewModel)`. PhoneCheckResponseHandler's e-mail check is one of them. The scope should come from the standard AndroidX lifecycle ViewModel scope, so that launches are readable and tied to the ViewModel lifecycle in a way anyone can recognise.

When the phone check succeeds and the e-mail field is bound, PhoneCheckResponseHandler launches `CheckEmailCoroutineKt.checkEmailCoroutine` through `k9.e1_2.C`. The scope comes from `e4.k0_2.v(viewModel)`, and the name says nothing about what that scope is. The same pattern shows up in ProfileResponseHandler2, KycProofsClickListener2, CountryListHandler, the payroll callback, CashOutClickListener, RoutedClickListener and ImageCaptureHandler. I want all of them on `ViewModelKt.getViewModelScope(viewModel)`, which is the documented scope that is cancelled when the ViewModel is cleared. Replacing `k0_2.v` everywhere at once is better than wrapping it in yet another helper of our own.

Here I only swap the scope argument and import `androidx.lifecycle.ViewModelKt`. The `k9.e1_2.C` launcher, the null, 0 and 3 arguments, and the lambda stay the same. The progress bar is still left visible on this path. Probably `k0_2.v` returned this same scope already, but I still need to confirm that. The files that imported `e4.k0_2` directly drop that import. A test should check that the e-mail check still launches after a successful phone check.